The click and touch handlers in the reminder screens pick the tapped view by running a long chain of `if (id == …) else if (id == …)` comparisons against resource IDs. The create-reminder screen, which has a date field and a set of time-slot buttons, and the set-reminder screen both do this. These chains are hard to scan, and it is easy to lose track of which branch belongs to which button. They also do not match the dispatch style used elsewhere. I want the dispatch in these handlers rewritten as one branch per view ID. Every button, menu item and the date field must behave exactly as it does today.

In the create-reminder screen, `onClick` reads `view.getId()` and compares it one after another against `R.id.btnCreateLLayout`, `btnCancelLLayout` and the four slot buttons `btn91LLayout`, `btn14LLayout`, `btn47LLayout` and `btn711LLayout`. The create branch validates the input and starts `CreateReminderTask`. Cancel clears the date and message fields and calls `hideSuccessIcons()`. Each slot branch hides the icons, shows its own tick and sets its own `…Selected` flag. The touch handler has a single `if` for `R.id.etReminderDate` that fills the picker fields and calls `showDialog(1)`, and it always returns false. None of this is wrong. The chain form is simply noisy, so I am turning each chain into a `switch` on the ID with one `case` per view. The set-reminder activity gets the same treatment in its `onClick` and `onOptionsItemSelected`.

The main risk is fall-through. Every case has to end with `break`, or one slot button would also run the next slot's code and set the wrong flag. The explanatory comment that sits between the create and cancel branches should stay above the cancel case. In the touch handler, the `break` after `showDialog(1)` must leave the `return false` reachable. In the menu handler, the old final `else` becomes `default: return super.onOptionsItemSelected(item)`. The other cases still fall out to `return true`, and the empty `action_plus` branch stays a no-op. A `switch` needs compile-time constant labels, so I still need to confirm that the `R.id` fields in this module are final. If they are not, the build will reject the cases.

Tests should pin down behaviour, not structure. Each slot button should show only its own tick and set only its own flag. Cancel should clear the date, the message and the icons. Create should only start the task after validation passes. An ID that matches no case should change nothing. Touching the date field should open the dialog and return false.